The debug screen's title and back button still read their strings through the app's own `StringResources` helper and wrap the title in the app's `AnnotatedText` type. The surrounding screens (insider intro, status label, audio mode button, close icon) are moving to Compose's standard string-resource lookup and `AnnotatedString`. The debug screen should do the same. It must keep showing the `settings_menu_debug` title and announcing `navigation_back_content_description` on the back icon. Otherwise this screen is left behind on old types that its text and icon calls may no longer accept.

Today the title lambda in `DebugScreenRouteLambdas` calls `StringResources.stringResource` with `R.string.settings_menu_debug` and wraps the result in a `text.AnnotatedText`. It then pairs that with the theme's title style and primary text color for the long positional call whose comment says it must match LiskovText's signature. The back-icon lambda uses the same `app.store2.StringResources` helper to build the content description it passes to `IconComposables.Icon_ww6aTOc`, with trailing masks 0 and 12.

The sibling files are swapping to `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` and `AnnotatedString` from `androidx.compose.ui.text`. In those files, `LiskovText_SEr8JhQ` is now handed an `AnnotatedString`. So the text composable probably expects the framework type now, and leaving `AnnotatedText` here would likely stop this file from compiling.

I could keep the local wrappers and convert at the call site, but that adds a bridge the rest of the codebase is dropping. The cleaner move is to change only the imports and the two types. The call shape stays as it is: resource ids, the `$composer` argument, the 0 flags, the 12 mask on the icon, and the trace start/end bracketing. The `TextStyleSpec` import and the theme lookups also stay untouched.

One neighbouring file still uses `resources.StringResources` while already switching to `AnnotatedString`. Mixed helpers are therefore tolerable for now, but I should check that nothing else still imports `app.store2.StringResources` or `text.AnnotatedText` before deciding whether those can go.

A test should pin down two things: the debug top bar renders the `settings_menu_debug` string as its title, and the back icon exposes `navigation_back_content_description` as its content description.